The save-compression routine carries some noise: the output stream's constructor call ends with a stray double semicolon, and the size log lines cast lengths that are already ints. Clean these up so the code reads plainly, without changing the compressed output or the logged values.

The method feeds the input bytes to a Deflater, calls finish before the read loop, and collects the output in a ByteArrayOutputStream sized to the input length. It logs the original and compressed sizes under the "NBSync" tag and returns the Base64 text with NO_WRAP. There are two bits of noise here. The stream construction ends in ";;", which compiles as an empty statement but looks like a typo. The log lines write (int) uncompressed.length / 1024. The cast binds to the length, not to the quotient, and the length is already an int, so the cast does nothing.

I'm only deleting the extra semicolon and the two casts. Behaviour stays exactly the same. Both divisions are still integer divisions and still truncate, so anything under 1024 bytes still logs as 0 Kb, as the comment says. The comment stays accurate, and I'm leaving the units alone. A test should confirm that the returned Base64 string is unchanged for a known input.